The storage-failure paths in MainClosing, and in the other backup and DSFinV-K export writers, return a bare 87 when the store directory is missing or a file cannot be created or written. Nobody can tell what that number means or find every place that reports it. These writers should report the shared, named SD-card error code so the meaning is clear and consistent across the codebase.

MainClosing returns 87 in three places. The first is when DSFinVK.GetFinalStoreDirectory() returns null. The second is when createNewFile throws IOException while setting up cashpointclosing.csv. The third is when DSFinVK.WriteRecordData fails at the end. Success returns 0. The other writers, BonHeadTransactions, BonHeadVat, BonPosLines and the various *SystemData and report classes, use the same literal for missing directories or FileNotFoundException. Two comments even describe 87 as a general data error, so the meaning is only tribal knowledge. I'll swap each literal for ErrorNo.ERR_SD_CARD in the define package and add the import where a file lacks it.

This has to be a pure rename. The constant must still equal 87, because callers and error-message lookups probably compare against that value. I need to confirm the definition before relying on it. Control flow, the 0 success value and the file handling stay untouched. A test worth writing forces a null store directory and asserts that the return value equals ErrorNo.ERR_SD_CARD and still equals 87. The comments that mention 87 may need updating later.